The CPU handler, which is triggered by an S3 event, carries clutter that makes it harder to read. Reading the bucket name and the object key goes through verbose explicit casts of the first record, and there is an unused string variable in the CSV loop. The wanted outcome is a leaner handler that behaves exactly as it does now. The sibling handler has a similar unused day-of-week variable.

HandlerCpu takes an S3Event and reads only the first record, as the comment there says. To get the bucket name and the raw key it wraps event.getRecords().get(0) in a cast to S3EventNotification.S3EventNotificationRecord. That class is imported only for this purpose. The cast looks redundant, because getRecords() should already return a typed list, so get(0) is probably already that record type. I'll drop both casts and the import, then check that the build still compiles. If it does, the list type is confirmed. Behaviour stays the same. An empty records list still fails at get(0) exactly as before, and I'm not adding guards or changing that.

While I'm in the file, the CSV-reading block declares String csv = "" after skipping the header and never uses it, so it goes. In the other Handler, the loop over jogosSteam computes a diaSemana from LocalDate.now in America/Sao_Paulo that isn't used, so I'll remove that too. I still need to check whether its DayOfWeek, LocalDate and ZoneId imports are used anywhere else before touching them. These are pure cleanups. A test should feed an S3Event with one record and check that the bucket and the URL-decoded key come out unchanged.